The Baidu splash listener on the welcome screen is hard to read. It copies the activity into throwaway locals, sometimes two of them, and one is typed as the base activity class. The parameter of the failure callback is an opaque `s`. Clean it up so intent is obvious, with no change to behaviour.

Right now `onAdFailed` assigns `activity` to a local `base` and null-checks it. It then assigns `activity` again to `welcomeBase`, and uses that local to clear `baiduSplashAd` and check `guideTypes`. The jump and reload calls go through `activity` directly. `onAdPresent` widens `activity` to a `BaseActivity` local only to read `timer`. These aliases all point to the same field, so I can read `activity` directly everywhere. Once `BaseActivity` is no longer mentioned, its import can go. I'm also renaming `s` to `message` so the callback says what it receives. The Kuaishou, CSJ and share listeners have the same alias pattern and get the same treatment.

Order and semantics must stay exactly as they are. The null check comes first. The failed ad is cleared before the fallback runs. An empty `guideTypes` still means jumping to main with 0 delay, and otherwise `loadSplashAd` runs. The timer is cancelled only when it is non-null. I'm keeping `requireNonNull(activity)` as it is. There is nothing new to test beyond confirming that the failure path and the present path still behave the same.